Several UI tests each work out where a view sits on screen in their own way. NearbyTest has a private locationOnScreen helper, IdentificationTest and the textsApart check inline the same getLocationOnScreen arithmetic, and each adds the height by hand. The tests should share one way of getting a view's on-screen box, so the layout checks read clearly and stay consistent.

Right now NearbyTest has a private View.locationOnScreen() that returns the raw IntArray. Its layout test builds a bottom lambda as locationOnScreen()[1] + height and reads the first row's top as locationOnScreen()[1]. IdentificationTest repeats the same sum inline. textsApart in ListsTestSupport already builds a full Rect from getLocationOnScreen plus width and height. That is three versions of one calculation, and only one of them gives a real box. I'll put a View.screenBox() returning a Rect in ListsTestSupport, next to the texts and waitUntil helpers NearbyTest already imports, and have textsApart use it. A Rect is better than a pair of coordinates because callers then ask for .top or .bottom by name instead of indexing [1] and adding height by hand, which is where a slip like adding width instead of height could creep in.

In NearbyTest I'll drop the private helper, import screenBox, and rewrite bottom and firstRow with .bottom and .top. The values stay the same: Rect.bottom is y plus height and Rect.top is y. So the assertion that the first row starts at or below both the header and the map/list toggle keeps its meaning. No new test is needed, since the existing assertions still pin the layout down.